Subscribers to the country selection stream currently receive null before any country has been chosen, so every collector has to handle a "no selection" value it does nothing useful with. The stream should emit only actual selections, and expose a non-nullable type, so consumers can rely on getting a real country.

Right now countrySelectionFlow hands out mutableCountrySelectionChangedFlow directly, typed as Flow of a nullable CountrySelection. The backing MutableStateFlow holds null until a selection exists, and a StateFlow replays its current value to new collectors. So anyone who subscribes early gets a null first. The synchronous country getter already falls back to Country.NL when the value is null, but the flow offers no such fallback. I want collectors to wait for a real selection rather than making up a default, so I keep the nullable state internally and expose it through filterNotNull, changing the declared type to non-nullable.

The interface CountrySelectionRepo should change its declaration to match, and any callers that currently null-check or use ?. on emissions probably need tidying. The declared type was already a plain Flow, so no code could rely on it being a StateFlow, for example by reading .value. A test should check that collecting before any selection emits nothing, that a later selection is delivered, and that the country getter still returns NL while nothing is set.